A push notification whose link carries no id, such as "hyaction://topic", does nothing useful when tapped, because building the screen's intent fails when the id is missing. Such links should still open their screen, just without the id extra.

Today SchemeParser calls Long.valueOf on whatever getValueByHost returns for topic, post, goods, question and user ids. When the link has no id, or the id is not a number, Long.valueOf throws. The click then opens no screen at all. I want each of those keys to add its extra only when the value is present and parses as a long, and otherwise to leave the extra out so the target activity still starts. The tips, shape and url cases stay as they are. The target screens will then get no id extra, so they probably need a look to confirm that a missing id is handled sensibly.

For the test, I'm pulling the push-click-resolve steps into a helper that returns the started intent. The existing test then asserts that topic_id is 7, and a new test pushes "hyaction://topic" with no id. The new test pins down that the click still starts an intent resolving to TopicActivity. It does not assert anything about the id extra.